The activities that return results tag each one with a bare integer "request" extra, such as 2008 for web image search or 2036 for string results. These magic numbers are duplicated across many screens and are easy to mistype. They should become shared named values so that senders and the receiver stay in sync.

Right now WebImageSearchActivity puts the selected "image_url" into an Intent with the literal 2008 as the "request" extra, then sets RESULT_OK and finishes. Other screens do the same thing with their own literals. The text, select, search and price screens use 2036, the multi-select and multi-item search screens use 2038, and the image select screen uses 2006. The receiving side probably switches on these numbers to decide how to read "data". One wrong digit would silently send a result down the wrong branch.

I want these values in one helper object, Constants, next to Config. Each sender gets an import and refers to a named value, here WEB_IMAGE_SEARCH. I prefer a single shared object over per-activity companion constants because several activities share one code and must agree on it. The numeric values have to stay exactly the same so existing handling keeps working. The receiver probably needs to switch to the same names as well, and that is worth checking. A test should confirm that each screen still returns the same request value as before.